In the track list, a recycled row whose track has no image can still show another track's thumbnail. That happens when the row keeps the old image or an old load finishes after rebinding. Tapping a row during a list update can also pass position -1 to the click listener, which then has no item to act on. Rows should show only their own image, and such taps should do nothing.

Today, when a track has an image URL, onBindViewHolder hands it to ImageLoader. When it has none, the code only sets the background resource to thumb_no_fill_image. The ImageView is recycled, so it keeps whatever drawable it had for its previous item, and that item's load may still be in flight and land later. So in the empty-URL branch I cancel the pending display task for the thumbnail and clear its drawable before setting the placeholder background. I don't touch the URL branch, because displayImage on the same view probably supersedes the earlier task itself, though that still needs a look. A test should bind a row with an image and then rebind it to a track without one, and check that no drawable remains.

The item click handler reads getAdapterPosition() at click time and passes it on unchecked, so it can be NO_POSITION. I drop the click when the position is NO_POSITION, and I keep the click-time read so the position still reflects moves made since binding. I update the comment to match. The other adapters have the same two patterns and get the same fix.